The health monitor branches on player-type constants named EXOPLAYER and VLCPLAYER. The rest of the player code now refers to a single player-type enum with EXO_PLAYER and VLC_PLAYER. The monitor should use those same names so the project builds, and so there is one consistent way to name the two engines.

PlayerHealthMonitor switches on playerState.value with two branches. On PlayerType.EXOPLAYER it checks whether the ExoPlayer is in STATE_IDLE while not buffering. On PlayerType.VLCPLAYER it checks whether the VLC player's video output is not ready. Elsewhere the code is settling on PlayerType with the constants EXO_PLAYER and VLC_PLAYER. That includes the init routines, the playback starter, the switch and reset actions, and the ExoPlayer error listener that falls back to VLC. The old spellings here probably no longer resolve, and they would split the naming in two.

The fix is only to rename the two branch labels. The recovery logic, the log messages and the buffering guards stay exactly as they are. I won't add an else branch or change how the monitor matches on the state. Other users of the old names or of the old PlayerEngine type still need a search. A test should confirm that each branch runs for its type, so that an idle ExoPlayer still triggers recovery after the rename.